The seek bar and SKU helper classes are being given consistent names across the makeup panels. Today each panel refers to its two sliders by a different, ad hoc class name, and the SKU colour-index accessor is spelled inconsistently. The OneBrand contour panel needs to follow the shared naming so it compiles against the renamed APIs and reads the same as the other contour and hair panels.

This panel builds its highlight slider from SeekBarUnit.ProgressUnit and its contour slider from SeekBarUnit.ValueUnit, each overriding onProgressChanged. It also reads the selected palette's colour indexes through getSkuItem().getColorIndexes(). Other panels use their own names for the same two roles, such as ColorIntensityBar and ShineIntensityBar in the hair panel, or TopBar and BottomBar in the multi-brand contour panel. Those panels now move to a single primary/secondary pair. This panel has to follow, or it stops compiling once the old classes go. The SKU accessor becomes getColorIndices, which matches PanelDataCenter.getPaletteColorIndices.

The fix is a straight rename. Highlight becomes SeekBarUnit.PrimarySeekBar and contour becomes SecondarySeekBar, the same pairing MultiBrandContourPanel uses for highlight and contour. The anonymous subclasses, their onProgressChanged logging and the setTitle calls stay as they are. Nothing changes in how selectedIds feeds the CollectionUtils.isEmpty branch, so an empty or missing index list still groups every palette colour. I still need to confirm that PrimarySeekBar and SecondarySeekBar take the same constructor and expose the same protected onProgressChanged signature as the old classes. A compile of all panels is the main check. A quick manual run should confirm that both sliders still drive highlight and contour independently.